Our binding classes look up child views through several different local helpers. They all share the name ViewFinder but live in different packages (views, util, viewutil) and use different method names. This makes the bindings inconsistent and ties them to ad-hoc utilities. The mas_notes_list binding and its siblings should use the standard view-binding lookup that the rest of the toolkit expects, with behaviour unchanged.

MasNotesListBinding imports views.ViewFinder and calls findChildView for masNotesHeaderLine, rvMasNotes and tvMasNotesTitle. Each lookup sits inside the missingId labelled block and breaks out on null. Some sibling bindings do the same job through other helpers: util.ViewFinder.findView and viewutil.ViewFinder.findView. That scatter is the problem. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, drop the local import, and add the androidx one. I could pick one of the local ViewFinder helpers and standardise on it. But the library method already exists, is generic, and ties us to nothing project-specific. The local helpers can probably be deleted afterwards, which still needs a look for other callers.

The behaviour has to stay the same. The header line stays uncast, so any view type is accepted there. The explicit RecyclerView and TextView casts stay, so a wrong view type at one of those ids still throws ClassCastException rather than the missing-view error. The lookup order and the break-on-first-null path are also unchanged, so the reported id is the first missing one. A test should bind a layout with one id removed and check which id is reported. A second test should put the wrong type at rvMasNotes and check that ClassCastException is thrown.